The media action handling code refers to the event bus's subject and the fragment's callback through the project's own names, UnaryFunction and EventSubject. These do not match the types those fields really hold: the subject is an RxJava 3 PublishSubject, and the callback is a Kotlin one-argument function. As a result, the file does not build cleanly against the real libraries, and its casts do not describe what is being cast. Every tap that opens a GIF list, video list, channel, artist, emoji or collection goes through these casts, so they need to line up with the real library types.

MediaActionHandler does two kinds of work. In its first branches it reads the callback from a PublicationsFragment. It forces a null check with getClass(), and then, in the second case, it passes the unwrapped ResultWrapper element on to that callback. In the larger dispatch further down, each media kind builds an event such as GifListEvent, VideoListEvent, SubchannelSelectedEvent, CollectionItemEvent, EmojiVariationEvent, MediaHolder, ViewAllEvent or ArtistSelectedEvent. It then casts bus.subject to EventSubject and calls onNext. The callback is typed as UnaryFunction.

The trouble is that neither UnaryFunction nor EventSubject names the real type behind these values. The field that every call site pushes events into is created as an RxJava 3 PublishSubject, and the fragment's callback is a Kotlin Function1. If one of these local names is just an unrelated interface, the cast in front of onNext will fail at runtime with a ClassCastException, or the code will not compile against the libraries. In either case, the declared types say nothing true about the objects.

My fix is to use the library types directly. I will cast the subject to io.reactivex.rxjava3.subjects.PublishSubject and declare the callback as kotlin.jvm.functions.Function1, importing both. I considered another route: keep the local names and make them aliases or subclasses of the library types. That adds a layer that matches nothing the runtime creates, and every sibling class would need the same treatment. I also considered dropping the casts and giving the field on ListResultHolder a proper type. That is cleaner in principle, but it reaches into a shared holder that many files cast the same way, so I will keep the cast pattern and change only its target type. I am also adding an import for TabFragment, which the file probably needs for a reference elsewhere in it. I still need to confirm that use before relying on it.

The behaviour has to stay exactly the same. The getClass() calls stay where they are, because they only force the null check. Event construction, index lookups, the colour fallback of -65536 and the order of posting before logging in the video-detail path all stay untouched. Only the declared types change. One thing to watch is that onNext on a PublishSubject takes the event type as a raw Object here. Since the cast is raw, each event still goes through without any generic mismatch. In the ResultWrapper case the callback still runs only when the unwrapped element is non-null.

This can't be a one-file change. Placeholder names for the same two types appear in other places: ChannelLambda, ProfileInfoCallback, LambdaDispatcher2, ValueTaskInvoker, ClickDispatcher and ComposeLambdaFunction. Some of these implement UnaryCallback, some take it as a parameter, and some cast holder.values, holder.events or subject to EventSubject. All of them need moving to Function1 and PublishSubject together. LambdaDispatcher2 also uses a ContextElement placeholder that should become CoroutineContext.Element. After that, I will check the rest of the project for any remaining uses of the old names before removing them.

A test should post through EventBus from a few representative branches, such as a GIF item, a video item, a collection and an artist. It should assert that a subscriber on the subject receives the matching event type with the expected index or id, and that no ClassCastException is thrown. A second test should check the PublicationsFragment path: the Function1 callback is called with the unwrapped element, and it is not called when that element is null.